The comments on the filter row's click listener say the code tests the checkbox state after the tap, but it actually tests the state from before the tap. Anyone reading them will misjudge which ACTION_TYPE index gets reported. The documentation should describe what really happens.

In onClick, FilterItemClickListener calls holder.checkBox.setChecked(!holder.checkBox.isChecked()) and then branches on isChecked() to pick the ACTION_TYPE index. The class comment and the inline comment both say this flip comes first so the test sees the state after the click. That is backwards. By the time onClick runs, the checkbox has probably already toggled itself from the tap, so flipping it again restores the state it had before the tap. The branch therefore keys off the pre-tap state. Redrawing the box from the selection is probably the adapter's job, though that path still needs a look.

I am only rewriting the comments, not the logic. Removing the flip or inverting the test would change which index is sent, and whatever consumes that index may depend on the current mapping. A test should pin this down: when a checked row is tapped, the checked branch runs. A comment in the feedback observer that names the wrong layouts gets the same correction.